In the business application tab, expanding two template groups quickly can put a group's templates under the wrong heading. When the first group's reply arrives after the second group has been expanded, its children end up in the second group's list, and the first group stays empty. Each group should always show its own templates, whatever order the replies come back in.

Today onGroupExpand sets mChildsPointer to mChilds.get(groupPosition) before it sends the child request. The request is an HttpReqTask that gets the fragment itself as its receiver, and execute writes a flag "2" reply into whatever list mChildsPointer holds when the reply arrives. The field comment says as much: the pointer follows the group expanded last. So if a second group is expanded before the first reply lands, the pointer has moved, and the first group's children go into the second group's list.

The least invasive fix is to have each request take the pointer's value at send time, in a final local, and hand HttpReqTask a small anonymous ReceiveTransData. That receiver puts mChildsPointer back to its own list and then calls BusinessApplicationFragment.this.execute(map). This way execute and its flag handling stay as they are, and I don't need to thread a group index through the response. Both comments need rewording to describe the new behaviour. A test should expand two groups, hold the first reply until the second group is expanded, and then check that each group's child count matches its own data.